The comments in the conversation list adapter describe the nickname fallback in terms of k_2.h. That name says nothing about what the helper does, so a reader cannot follow the fallback without opening another class. The comments should name the helper by its readable name, matching the wording being adopted in the other beans, dialogs and activities.

NicknameConversationAdapter rebinds each row. When Rong has no cached UserInfo, it passes the raw id through k_2.h. This happens in two places. For the title of a private row, it passes mTargetId. For the preview, it passes a sender-id prefix, and only a prefix at index 0 is replaced, so "u1: hi" keeps its ": hi" tail. The class Javadoc and two inline comments explain this, but they refer to k_2.h, which is an unclear name. The same wording is being changed across the project. ConversationBean, ConversationItem, LoginBean, JSBean and others now say BarUtils.n1, BarUtils.h, BarUtils.y, BarUtils.J and BarUtils.P in their comments. I want this adapter to read the same way.

Here I only reword the three comments. The titleView.setText(k_2.h(mTargetId)) call, and the preview path that goes through k_2.h, keep calling k_2 for now. So the comments will name BarUtils while the code still calls k_2. Whether that helper can be reached as BarUtils, or its calls should be renamed later, still needs a look. Nothing in how the adapter behaves changes. A test should check that the build still compiles and that rows with no cached user still get the same title and prefix text as before.